The all-transactions history request sends a bare transaction type of 4, and the other history screens use bare 1 and 2 in the same way. These codes should have one shared, named definition, so the request's meaning is readable and all screens stay consistent with what the server expects.

In AllTransactionsHistoryFragment, getAllTransactionHistoryReq builds a CommonRequestBean, sets the page number from mPagination, sets the transaction type to the literal 4, and then AES-encrypts the bean into an EncryptedRequestBean. Nothing in the fragment says that 4 means "all transactions". The paid and received fragments do the same thing with 1 and 2. If the server ever changes a code, someone has to find every hard-coded number, and a wrong value only shows up as the wrong list coming back.

I'm moving these codes into the shared AppConstants class, under names for all, paid and received. The value sent must stay exactly 4 for this screen, so the request payload is unchanged. The sibling fragments take the same step, and AppConstants needs the new entries; I still need to check those definitions. A test should confirm that the encrypted request for this screen still carries transaction type 4 along with the current page number.